The chrono history screen has a Laps tab and a Splits tab, but they do not separate anything. Tapping a tab only moves the highlight. Both tabs list every saved log, and each time the logs change the list resets to the full set. "Delete all" clears every log of both kinds.

Each tab should list only its own kind of log, and each row should show the log's total duration next to its date. The tab choice should survive later updates to the logs. "Delete all" should clear only the kind shown, so a user on one tab cannot lose the other tab's history.

Today the view model keeps a single list. It observes one flow of all logs. On every emission it rebuilds `chronoItems` and sets `filteredChronoItems` to that same full list, so no filtering happens anywhere. In the fragment, selecting a tab only copies a new `selectedTabIndex` into the state, and the content renders `filteredChronoItems`, so both tabs show everything. "Delete all" goes straight to `chronoRepository.deleteAll()` with no notion of type.

The fix is to hold laps and splits as separate lists, built from two typed observations. I combine them so one emission carries both lists, and each item gets its date plus its formatted `totalDuration()`. I would rather keep both lists than filter one list by type in the fragment. That way a tab switch is just a state change, and it never waits on a new query. The emission handler must leave the current type, tab position and sheet state alone. The comment on mask 28 says that mask keeps exactly those. Then a log change arriving while the user is on Splits does not jump them back to Laps.

On the fragment side, the list reads `selectedItems`, which should resolve to the list for the current type. The tab handler maps index 0 to `ChronoType.LAPS` and any other index to `SPLITS`, and it sets `selectedChronoTabPosition`. I still need to check mask 19 against the copy helper. The handler passes null for the tab position and then assigns it with `apply`, so the mask must not fight that assignment.

A single-item delete passes `item.chronoLog`. "Delete all" goes through `viewModel.deleteAll()` and no longer calls the repository directly. The loader's `deleteAll(type)` takes a type, so the view model probably passes the currently selected one. The delete-all button now builds `DeleteAllAlertAction` from the sheet value, the fragment, the scope, the callback and the sheet state, and then invokes it. The sheet's initial value comes from `lastSheetState`.

Several other pieces move with this. The sheet content, the tab row and `historyItems` now come from the `app.chrono.history` package. Formats are read through `loadTimeFormat` and `loadDateFormat` instead of `getFormats()`. As before, they are read once and not updated later.

There are a few edge cases. `combine` emits nothing until both typed flows have emitted at least once. If one type's flow never emits, the screen would stay empty, so both flows need to emit an initial value. Switching tabs with the delete-all confirmation open should not carry the pending action over to the new tab. The existing settle handler clears it when the sheet hides, and that should still hold. A single delete relies on the next emission to refresh the list, just as it does today.

A test should pin down four things. Each tab lists only its type. A new emission keeps the selected tab and type. "Delete all" on one tab leaves the other type's logs intact. Each row shows the duration formatted from the log's total.